On the transactions history screen, two things go wrong. After one money transfer has opened the receipt, a later transfer in the same screen never opens its receipt. Also, when rejecting a money request fails, nothing happens: no error appears and the list is not refreshed. The user should get a receipt for every transfer and see an error, plus a refreshed list, when a rejection fails.

Right now `redirectedToReceipt` guards against the sendMoney LiveData redelivering its last Success when observers are re-registered. Once it is set, this class never clears it, as the comment says. So the first transfer sets it, and every later `transferResponse` fails the `!redirectedToReceipt` check: no toast, no receipt. The right moment to clear it is `onPinEntered`, just before `viewModel?.sendMoney(pin)`. A new PIN means the user really started a new transfer, while a re-registration replay happens without any PIN entry, so the guard still blocks duplicates. I will update the comment to say the flag is reset on new PIN entry. Clearing it in the observer instead would reopen the replay problem.

For `onRequestMoneyReject`, the error callback of `rejectRequestMoney(...).subscribe` is an empty lambda, so failures are swallowed. I will reload the transactions so the list reflects the server state, and pass `it.message` to `onError`. Tests should check that a second transfer after a new PIN opens the receipt, that a replay without a PIN does not, and that a failed reject shows the error and reloads the list.